The avatar frame cell in the profile's frame grid no longer builds against the current profile code. The layout's view IDs, the goods and effect extra-config fields, and the way a frame exposes its expiry text have been renamed elsewhere in the module, but this binder still uses the old names. Sibling profile binders are being brought in line with the same renames. Update the cell so it compiles again and behaves exactly as before: same preview extras, same use/using styling, same remaining-time text, and the same rule that frames owned by someone else show neither.

Right now the binder builds a `GoodsExtraConfig` with `showAvatarLabelInPersonProfile` and `list`, and gives its single text `EffectExtraConfig` a `fontSize` and a `fontColor`. It reaches into the binding through `remainTimeText` and `useLayout`, and reads `item.frame.expireLabel` as a property. Each of these names now probably points to something that has been renamed. The config fields appear to be called `showUrlFirst`, `effectExtraConfigs`, `sizePx` and `color`. The layout IDs are probably `tvRemainTime` and `clUse`, and the expiry text is reached through a `getExpireLabel()` function rather than a property. `tvUse` already matches and stays as it is. The neighbouring binders show the same kind of drift: `currentList2`, `submitItems`, `EmptyItemViewBinder`, and `DiffableItem` moving to `app.profile.model`.

I am choosing to follow the new names rather than add aliases or keep the old ones around through deprecated accessors. The renames apply across the module, so a shim here would only keep two vocabularies alive. The values stay exactly as they are: the "avatarlv" key, size 24, colour "#FFFA9A", and the user-level string built from `userInfo?.level` with an empty fallback. The positional `0` after the list also stays, so the argument order in `GoodsExtraConfig` still needs a quick look to confirm it now lands on the right parameter. I also need to check that `sizePx` really carries the same unit the old `fontSize` did. If it doesn't, a bare 24 would change how the label renders, and the effect config's definition would settle that.

Behaviour has to be preserved branch for branch. A frame whose `uid` differs from `ProfileModule.getCurrentUid()` hides the remaining-time text and the use container, then returns before any listener is set. For an in-use frame, the use container gets the using background and the end icon. Otherwise it gets the plain background, and the compound drawables are cleared so a recycled cell that showed "using" doesn't keep its icon. The click listener hands the whole frame to `listener.onUseBtnClick`. All of this only moves from `useLayout` to `clUse` and from `remainTimeText` to `tvRemainTime`.

A test, or at least a manual check, should pin down four things. A foreign frame has both views gone and no click handler. An in-use frame shows the using styling. A reused cell switching back to unused has no end drawable. The remaining-time text equals what `getExpireLabel()` returns. Getting the project to compile again is the main check for the field and ID renames.